The handler class that parses a single WordprocessingML border element, such as top, left, bdr or insideH, has the name BorderElement2. The name does not say what the class does, and it does not fit the naming of the other parsers around it. Every place that uses it, including paragraph borders, cell borders and the several run-property parsers, inherits this unclear name. The class should get a descriptive name so readers can tell at a glance that it handles one WordprocessingML border. Parsing behaviour must stay exactly as it is.

At present BordersHandler implements BorderElement2.BorderListener. In its start-element method it checks the local name against six edge names: top, left, bottom, right, between and bar. For each match it creates a BorderElement2 with itself and that edge name as the tag, and any other child is skipped. CellBordersParser follows the same pattern with its own set of edges, and the three run-property parsers use the class for "bdr". The only problem is the name. The trailing "2" and the word "Element" say nothing about what the class does. WordmlBorderHandler says it is a handler for a WordprocessingML border, which fits better beside names like ShadingParser and ColorHandler.

I am doing a straight rename, not adding a wrapper or a deprecated alias. Nothing outside the parsers probably needs the old name, and a rename keeps all of them consistent. The nested BorderListener interface moves with the class. That means every implementer has to update its implements clause as well as its constructor calls. Comments that mention the old name need updating too, such as the one in BordersHandler about each edge getting its own handler and the one in RunPropsParser about bdr.

There are no behaviour edge cases. The tag strings, the branch order and the skip of unknown children all stay the same. I still need to search the rest of the project for any leftover BorderElement2 references, including tests. Existing border-parsing tests should pass unchanged. A useful check is that each edge tag still arrives at the listener with its own name, for example that "between" and "bar" are reported separately.